The check for whether a type is the builtin `error` lives as a package-private helper on the default-return-values macro, and the error-variable macro reaches into that macro to use it. Move this check to a shared, general place so other type-aware code can use it too.

Right now `GoDefaultReturnValuesMacro.isError` is a static package-private helper that just calls `GoTypeUtil.isBuiltinType(type, "error")`. The return-values macro uses it to put the caller's error expression in place of a zero value. `GoErrorVariableDefinitionMacro` also calls it, walking back from the last result type to find the one that gets `err`. The second caller depends on a sibling macro for a plain type question, and code outside that package cannot use the helper at all. `GoTypeUtil` already holds predicates like `isByteType`, so it is the natural home. I'll add `GoTypeUtil.isError` there as public and taking a `@Nullable` type, to match its neighbours.

The body stays the same builtin check, so behaviour should not change. Both macro call sites switch to the new method, and I delete the old helper. Before deleting it I should search for any other callers. Existing tests for both macros should still pass. It is also worth pinning down that a result type named `error` that is not the builtin one is not treated as an error.